The add-account feature's view models still get their navigator as an AccountNavigator. The feature should depend on the narrower FeatureCallbacks contract, so it is no longer tied to the concrete account navigation type. Right now the DI factory that builds BsiProductViewModel2 hands over an AccountNavigator. So does every sibling factory, for the tracking, terms and card screens. Each factory should accept and pass on a FeatureCallbacks provider. The wiring has to stay consistent across all of them, or the feature fails to compile once the view models expect the new type.

ComponentProviderFactory holds five Provider2 fields. The last, navigatorProvider, is typed Provider2<AccountNavigator>. The private constructor and the public static newInstance take the same five providers in the same order, and newInstance builds the factory through the constructor. The private static buildComponent receives the unwrapped AccountNavigator and passes it as the fifth argument to new BsiProductViewModel2. The navigator type therefore shows up in four places: the field, the constructor, newInstance and buildComponent.

The need comes from the view model side. BsiProductViewModel2, and probably the other add-account view models, are moving to a FeatureCallbacks dependency. This factory is a thin pass-through, so its types have to follow the constructor it calls. The smallest correct step is to swap the generic argument and the parameter type to FeatureCallbacks in all four places. The field name navigatorProvider and the parameter name navigator stay as they are. I could adapt an AccountNavigator into FeatureCallbacks inside buildComponent, but that would keep the old coupling alive in the DI layer and defeat the purpose. Renaming the field would just churn the code, since nothing in this file looks at the name.

The rest of the file stays untouched. The argument order into BsiProductViewModel2 doesn't change, and neither do the index arithmetic around lastIndex and nextIndex or the odd `int ignored = 2 % 2` lines. The same swap has to land in PresenterProviderFactory, for AddAccTrackingViewModel. It also applies to QuadServiceFactory for TermsViewModel and MultiServiceFactory with its twelve providers, plus whatever module or component binds the navigator. That binding site probably must now supply a FeatureCallbacks, which still needs a look. If FeatureCallbacks is a supertype of AccountNavigator, an existing binding may be upcast. If it is not, a new binding is needed. Any caller of newInstance that still passes a Provider2<AccountNavigator> will fail to compile. That is useful, because the compiler then lists every site to fix.

A test should pin down that newInstance accepts a Provider2<FeatureCallbacks>. The component it builds should hold exactly the FeatureCallbacks instance the provider returned, passed in the fifth position. The same check fits each sibling factory, using a stub FeatureCallbacks and asserting identity on the view model's navigator. A graph-level test that resolves BsiProductViewModel2 from the real component would also confirm the binding exists.